Editing the age on the profile screen saves the wrong value. The field shows the formatted age text, such as "25岁", and saving sends that whole string, unit included, as the age. Only the number should be saved, so the stored age stays numeric.

Today the save listener in TextEditActivity reads the field with value.getText().toString() and passes that raw string both into the result Intent under key() and into UserUpdateRequest.save. Every subclass therefore saves exactly what is on screen. That is fine for plain text fields. AgeEditActivity, though, fills the field with the formatted age (str_age, e.g. "25岁"), so the "岁" suffix goes to the server as part of the age.

I want a protected hook in the base class that maps the typed text to the value to save, with the identity as the default. AgeEditActivity can then override it to strip non-digits. Parsing inside the shared listener would tie the base class to age formatting, so the hook is the better fit. Both the Intent extra and the request will get the converted value. One edge case remains: an entry with no digits becomes an empty string, and whether that is acceptable needs a look. A test should pin down that "25岁" saves as "25" and that other subclasses still save their text unchanged.